The role service has small sloppy spots in its sort-handling code. The limit clause is built through needless string concatenation, and the sibling reorder loops end in doubled semicolons. This is cosmetic cleanup that makes the code read clearly, with no change in behaviour.

In SysRoleServiceImpl, the lookup for the highest-sorted sibling appends its raw SQL as " limit " + 1. That concatenation only ever yields the constant " limit 1", so writing the literal directly reads better and changes nothing. The two reorder loops that assign sequential sort values through start and start2 each end their increment with a stray empty statement, "++;;". The extra semicolon does nothing, but it looks like a typo and invites questions. I am removing it in both places. I am leaving the loop logic, the setSort calls, and updateBatchById untouched.

In the same pass I am renaming a misleading local in the sub-function service's getNextOrder. It holds the last sibling, not a group. Nothing here affects behaviour, so there is no new test to write. Existing tests around role creation ordering and move up/down should still pass unchanged. The generated SQL should still end in "limit 1".